MainHotFragment overrides its lifecycle callbacks and reads its host through methods with unclear one- or two-letter names. That makes it hard to tell which callbacks stop playback, where the view is built, and whether the overrides are actually reached by the fragment framework. The fragment should use the standard Fragment callback and accessor names: view creation, resume, pause, destroy, the visibility hint, and the context and activity getters. Its behaviour should stay the same. Playback must still stop on pause and when the fragment is hidden. The same clean-up applies to the other fragments in the app.

Today the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It stops the player (d_2.n()) in y0() and in t(boolean) when not visible. u0() and z0() do nothing beyond calling super. It also guards several async paths with D() == null checks and passes i() to the adapter, the layout manager and the d_2 calls. By their signatures, these look like onCreateView, onPause, setUserVisibleHint, onDestroy, onResume, getContext and getActivity. Nothing in the names says so, though. I can't be sure each override binds to the callback I think it does. If it doesn't, pause would probably never stop the video.

I plan to rename each override and accessor to its standard Fragment name and keep the bodies as they are. I considered wrapping the odd names behind helpers in BaseFragment. That would leave two names for every callback and keep the real intent hidden. Renaming in place makes the override contract explicit, and @Override becomes a compile-time check that each method matches a real Fragment method. I'll leave d_2 and its methods n, p, a and d alone. Their meaning is unclear, and renaming them is a separate job.

For edge cases, the getContext() == null guards in onRetry, loadMoreVideos and both load callbacks must keep returning early once the fragment is detached, so late network results don't touch a dead view. isVideoPlaying and the scroll listener pass getActivity() straight into d_2 with no null check. I won't change that here, but whether d_2 handles a null activity still needs a look. The empty-result path still calls dismissStateViews() before the context check. I'll keep that order so the state views are cleared even when the fragment has gone away.

The other fragments need the same treatment so the codebase is consistent. That includes ArticleSearchSuggestFragment, ArticleSearchResultFragment and LiveVideoFragment (onAttach, onDetach, onSaveInstanceState, onActivityCreated, isAdded, getChildFragmentManager), plus the further files. BaseFragment probably needs checking too, in case it declares any of the short-named methods that subclasses override.

A test should pin down three things. First, onPause and setUserVisibleHint(false) each stop playback, while setUserVisibleHint(true) does not. Second, onCreateView returns an inflated view whose RecyclerView has the adapter and a LinearLayoutManager set. Third, load and load-more callbacks that arrive after detach stop at the context check.